PaymentTokenParser reads the "token" string from the payment response through its own JSON helper. The other callbacks read strings through a different helper. The token lookup should use the single shared helper that the rest of the app uses, so that missing keys are handled the same way everywhere.

PaymentTokenParser takes the FuelJson response, gets the "payload" object with getJSONObject, and passes JsonUtils.readString(jSONObject, "token") to the onToken callback. Other callbacks are being moved to JsonExtensions.getStringOrNull from app.util. These include PaymentUrlHandler, OperatingDaysParser, AntifraudStatusParser and AddressFillCallback. So this parser is one of several spots that still use a separate helper. I'll swap the import and the call so the token goes through getStringOrNull. Everything else stays as it is. A missing "payload" still throws from getJSONObject, and the catch still rethrows it through sneakyThrow.

The edge case that matters is a payload that has no "token" key, or has a null one. From its name, getStringOrNull probably hands the callback null in that case. I still need to check whether readString behaved the same way, perhaps returning an empty string or throwing. A test should pin down three things: a present token reaches onToken unchanged, an absent token gives null, and a missing payload still propagates an exception.